The agenda manager's public signature uses opaque names for its reactive types. `events()` returns `s_2`, the background scheduler is `t3.a_2.b`, and the main-thread scheduler comes from `Y2.a_2.a()`. Anyone implementing or calling `AgendaManager` cannot tell that this is an RxJava 3 Single, or which threads are involved. The sibling managers and the kiosk update retriever are being moved to the real RxJava types as well. I want this class to speak in `Single`, `Schedulers` and `AndroidSchedulers` so it reads like the rest of the codebase. Its behaviour must not change.

Today `events()` wraps `requestEvents` in an `n_2` deferral. It applies `.k(t3.a_2.b)` to move the blocking call onto a background scheduler, then hands that to `d_2` along with `Y2.a_2.a()` so results come back on the main thread. `requestEvents` runs the OkHttp call synchronously. On a successful response it converts the JSON into a list of `AgendaEvent`. On a non-2xx response, or on an IOException, NullPointerException or JSONException, it logs and emits an empty list instead of an error. The response is closed in `finally`.

The problem is purely naming. `s_2` stands for `io.reactivex.rxjava3.core.Single`, `t3.a_2` for `Schedulers`, and `Y2.a_2` for `AndroidSchedulers`. I'll swap the imports and type references to those names. Method calls stay exactly as they are: `Single.f`, `Schedulers.b`, `AndroidSchedulers.a()`. That keeps the semantics identical. The same goes for `n_2`, `d_2` and `E1.b_2`. Their real names are unclear to me, so renaming them belongs in a separate pass rather than a guess here.

The return type of `events()` also appears on the `AgendaManager` interface. That interface and its callers probably need the same `Single` type, so I'll check them. `OkHttpImageMatchManager` and `AvailableUpdateRetrieverFactory` are getting the same treatment. A test should pin down the unchanged behaviour. A 2xx response should emit the converted events. A non-2xx response, or a body that is not valid JSON, should emit an empty list and not an error.